The feedback screen's presenter no longer compiles against the network API, which now returns standard RxJava Observables. Loading feedback for a brand and submitting a rating should subscribe normally again. Progress display and success and error handling should behave as before.

Today `loadFeedbacks` and `submitFeedback` attach their `ProgressSubscriber<JsonObject>` through a single-letter method `E`, whose meaning is unclear. In the API layer, `getBrandInfo` now returns `rx.Observable`, so that call no longer resolves. `submitRating` probably moved to `Observable` as well. LoginPresenter and SystemModule in this round make the same switch to `subscribe`, and I'm matching them so every caller uses one subscription style.

The fix is only the subscription call. The anonymous subscribers' `onNext` bodies stay as they are: reading `previous_ary` after loading, and clearing the view's list after a submit. `getBrandInfo` returns a raw `Observable`, so subscribing a typed `ProgressSubscriber<JsonObject>` is an unchecked call. It still compiles, but I should confirm the emitted item really is a `JsonObject`. I still need to check that `ProgressSubscriber` extends `rx.Subscriber`. A test should pin that a successful brand response reaches `onNext` and that a successful rating submission clears the list.